The stream codec class is hard to read and review because many of its local variables and parameters carry meaningless names. In the back-reference copy loop the output size is `i2` and the read position is `l`. Exception variables are `e2` and `e3`, the string writer takes `obj` and casts it to `str`, and `openConnection` takes `str`. I want these renamed so each name says what the value is. Behaviour must not change at all: same outputs, same exceptions, same logging. The goal is to make the decompression logic and the small I/O helpers easy to follow and safe to touch later.

Today the back-reference branch of the decoder reads a length and a distance. It stores the current output size in `i2` and rejects the reference with a `CompressionException` when the length is negative, the distance is zero or less, or the distance is greater than `i2`. It then copies `length` bytes into a temporary array, starting from `l = i2 - distance`. Whenever `l` reaches `i2` it wraps `l` back to `i2 - distance`, which is how overlapping copies repeat the last `distance` bytes. The logic is fine. The names just hide it: `i2` and `l` give the reader nothing, and the existing comments carry all the meaning.

I'll rename `i2` to `outputSize` and `l` to `readPosition`. With those names the bounds check reads as "distance must not exceed what has been written", and the wrap reads as "if the read position has caught up with the output size, jump back by distance". I'll keep `k` as the loop counter. It is a plain index into `temp`, and renaming it adds nothing. I won't restructure the loop, for example into a modulo expression. This is meant to be a pure rename, and any rewrite of the wrap condition would need its own review.

The two file-writing branches catch `IOException` as `e2` and `e3`. I'll call both `e`, since each is scoped to its own catch block. I need to confirm that no enclosing local or parameter in those methods is already named `e`. Java rejects a catch parameter that redeclares a local in scope, and the compiler will tell me if I'm wrong. In `writeString`, `obj` becomes `value` and the cast result `str` becomes `text`. In `openConnection`, `str` becomes `url`. That sits next to `new URL(url)` without clashing, because the names differ in case. Parameter names in an override don't have to match the interface declaration, so the `Serializer` contract is unaffected. Still, it's worth checking whether any javadoc or tooling refers to the old parameter names.

Nothing else has to change for this file. Log tags, log levels, the exception message format, the UTF-8 encoding and the "GET" request method all stay exactly as they are. The null guard in `writeString` keeps checking both the stream and the string. I'm doing the same kind of cleanup in several other handler and data classes, renaming things like `obj`, `str` and `msgData` to `event`, `timezone` and `extras`. I'll keep the naming consistent in spirit, even though `event` isn't the right word here.

For edge cases, only the decoder loop has semantics worth protecting. The overlapping case (distance smaller than length) depends on the wrap comparing `outputSize <= readPosition`, using the size captured before the copy. Since the bytes are written only after the whole copy, `outputSize` stays fixed during the loop. I'll make sure the rename doesn't accidentally re-read `outputBitStream.size` inside the loop.

A test should pin down current behaviour before and after. After a literal 'a', distance 1 and length 4 should give "aaaa". A non-overlapping back reference should copy exactly. Distance 0, a negative length, and a distance greater than the bytes written so far should each throw `CompressionException`. For `writeString`, a null stream or null string should write nothing, and a normal string should write its UTF-8 bytes. If these pass unchanged, the rename is sound.